The import of com.telvavan.utils.SharedHelpers sits out of order in many files. It appears above the androidx imports instead of with the other com.telvavan imports. The imports should be regrouped so each file is consistently ordered and easier to read and diff. The code's behaviour should not change.

In this fragment the import of com.telvavan.utils.SharedHelpers sits alone right after the android.widget block and ahead of androidx.appcompat.widget.SearchView. Further down, the com.telvavan.utils imports (AppController, ApplicationSettings, Utils, WebserviceEndpoints) run alphabetically. The stray line looks like something a bulk replacement dropped into the same spot in each file. That fits the same pattern showing up in many adapters and fragments. The fix is to move it into the com.telvavan.utils group, between ApplicationSettings and Utils, where alphabetical order puts it. I prefer this to re-sorting the whole import section with a tool, because that would touch unrelated lines and bloat the review.

Import order has no effect on compilation or behaviour, so runtime tests are not needed. What matters is that the build still compiles. I also need to make sure each file keeps exactly one SharedHelpers import and that the symbol still resolves. The other affected files need the same move, each placed alphabetically inside its own com.telvavan block.